The watch ignores the phone's messages to open or close the cover-to-mute alarm screen. It only reacts to the cover-to-mute message itself. As a result, the phone cannot bring that alarm screen up on the watch or dismiss it. The watch should open and close the screen on the phone's request.

Right now onMyMessageComing in CoverToMuteDataCommingListener logs each incoming path. It acts only on "/covertomute/message/msg_covertomute", which calls doAlarmCoverToMute with the source node. Every other path is logged and dropped. So any start or end request for the alarm screen that the phone sends goes nowhere on the watch. I'll add two more exact-match branches. "/covertomute/message/action_start_alarm_activity" starts AlarmActivity. The listener runs outside an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. "/covertomute/message/action_end_alarm_activity" sends a local broadcast through LocalBroadcastManager, with the path itself as the action. I'll also update the comment to say "these paths".

I use the broadcast for closing because the listener holds no reference to the activity. AlarmActivity probably still needs to register a LocalBroadcastManager receiver for that action and finish itself when it arrives. I need to check that. The find-my-phone listener gets a similar start and stop pair, which fits this approach. A test should check three things. The start path opens AlarmActivity as a new task. The end path sends a local broadcast whose action equals the path. Unknown paths still do nothing.